The onboarding-steps screen binding takes its layout and view ids from com.solbenix.sibmobileapp.AppResources rather than from the app's generated R class. The same holds for the other hand-written bindings, such as statement items, history items and notifications. Some of these also use ad-hoc finder helpers instead of the androidx view-binding lookup. These classes should resolve the same layout and ids that aapt generates for the app, so inflation and binding point at the real resources. That matters for the build itself and for whether the views get found at runtime.

Today ActivityUserOnboardingStepsBinding inflates AppResources.layout.activity_user_onboarding_steps. It always passes false for attach and then calls parent.addView(root) itself when attachToParent is true. bind then works through a labelled missingId block. In a fixed order it assigns each AppResources.id constant to id, calls ViewBindings.findChildViewById, and breaks out on the first null so that only that one id gets reported. In that sequence loadingLottie is fetched as a plain View and wrapped with LoadingLayoutBinding.bind before the lookup for notetxt runs. The lookup helper here already comes from androidx.viewbinding, so only the resource class reference is off.

The underlying problem is that every layout and id constant is read through AppResources. Android generates resource constants into the R class of the application package. The ids stamped on views by the inflated XML are the R values. If AppResources does not exist, the bindings do not compile. If it holds its own numbers, each lookup would probably miss and bind would throw for the first id in the order, which is accountManagement. Either way the binding cannot be trusted while it points anywhere other than R.

I want the smallest fix that ties these classes to the generated resources: import com.solbenix.sibmobileapp.R and read R.layout and R.id everywhere AppResources was used. I could keep AppResources as a thin alias forwarding to R, but that is a second source of truth that has to be kept in step with every layout edit, and it adds nothing. Fully qualifying each reference would work too, but it only adds noise. Swapping the import and the qualifier keeps the lookup order, the null checks, the nested LoadingLayoutBinding call and the inflate-then-add behaviour exactly as they are. Only the source of the constants moves.

The edge cases stay as they were, and I should keep them that way. Lookups still stop at the first miss, so fixing one missing view can expose the next one. attachToParent true with a null parent still fails at parent.addView with a NullPointerException. The nested loadingLottie binding still resolves its own children before notetxt. Whatever text the thrown error carries probably comes from the id that caused the break, so with real R ids that message should now name an actual resource. I still need to check how the throw below the block builds it.

The same correction has to go across the other hand-written bindings. StatementItemBinding, HistoryItemBinding and ActivityNotificationBinding all read AppResources. They also import finder helpers from views.ViewBindings, util.ViewFinder or views.ViewFinder, and those should become androidx.viewbinding.ViewBindings.findChildViewById so every binding uses one lookup. HistoryItemBinding calls ViewFinder.findChildView, so that call also needs renaming, not just its import. LoadingLayoutBinding, and whatever toolbar binding ActivityNotificationBinding nests, probably need the same treatment, and I need to check them. Once nothing references AppResources or the old finders, those can probably go, after a project-wide search confirms that.

A test should inflate activity_user_onboarding_steps through this binding and check that all nineteen views and the nested loading binding come back non-null. It should also check that inflate with attachToParent true adds the root to the given parent. A second case should bind against a layout that lacks one view, for example txtService, and expect the failure to report that id and no earlier one. The statement and history bindings also deserve a check that a root which is not a MaterialCardView throws ClassCastException only after accountManagement is found, as their comments describe.